Several fragments and activities carry dead code: unused locals, discarded getArguments() calls, redundant temporaries, and awkwardly named or fully qualified variables. This produces IDE/lint warnings and makes the code harder to read. Clean these up without changing any behaviour.

In EventSearchFragment's setup, a `Bundle arguments` local is assigned from getArguments() and then never read. The same goes for a `sendTo` string read from the "Tag" key. Both only add warnings, and removing them changes nothing, since getArguments() is still called for the "Latitude" and "Longitude" reads. Further down, inside the date reformatting, the parsed value is declared as the fully qualified `java.util.Date` with the misleading name `events`. I'll call it `startDate` and use the plain `Date` type. That type needs a look: `Date` must resolve to java.util.Date through an import and not clash with, say, java.sql.Date.

The other fragments and activities have the same pattern and get the same cleanup: stray "Tag" reads, ignored getArguments() and getFragmentManager() calls, unused locals, and temporaries that can be inlined. Behaviour must stay identical, including the ParseException handling, which still just prints the stack trace and leaves eventDate unchanged. A test should confirm the formatted date output ("EEE d MMM h:mm a") matches what it was before.